The test app host only follows screens that are started with an explicit target. When the app opens a page through an implicit intent, such as a link or a tapped notification, the host ignores it and the test stays on the old screen. Link and push flows, like changing the password from a personal-centre shortcut, cannot be tested end to end. Tests also need a way to simulate the user leaving the app for a while and coming back, so they can check what the app shows on return.

In its run loop the host reads the next started activity from the application shadow. It starts that activity only if the intent has a component and `toTop` does not already bring an existing screen forward. An implicit intent, such as a view of an app link that LinkActivity should handle, has no component, so it is dropped. To fix this I ask the application's PackageManager to `resolveActivity` the intent, the way the system picks a handler, and set the resolved package and class as its component. The existing `toTop`/`start` path then handles it unchanged. This seems better than special-casing LinkActivity in the host, because any implicit intent the manifest can resolve now works. If nothing resolves, the intent stays without a component and is skipped as before.

For leaving and returning I add a method that walks `shown` from the top down. I use an identity set so an activity that appears more than once is handled only once, and I index `controllers` in parallel with `shown`. Finishing screens are paused, stopped and destroyed. The rest are paused and stopped, and I remember the first unfinished one from the top. The main looper then idles for the time away so delayed work and the clock move on. The top screen is restarted and resumed, and a short `run` returns what is shown.

Tests should cover the account link through LinkActivity to AccountSettingActivity and ChangePsdActivity, where only the new password signs in. They should also check that a delivered push's notification opens its page.